The touch handler for normal mode records a touch conversion by calling one-letter members like `optimizely.t.a(...)` and `.a(...)` on the result. Nobody can tell what these calls do. It should use the descriptive names the rest of the goal-handling code now uses, and keep the same behaviour.

At the moment, on each ACTION_DOWN, the normal-mode touch handler reaches into `goalHandler.optimizely.t` and calls `a(optimizelyId)` to get a `Result`. It then calls `a(...)` on that result to attach a `GoalHandler$NormalModeTouchHandler$1`. The names are unclear. The events manager and `Result` are being moved to readable names: `eventsManager`, `addHandler`, and `onResult` in the handler. This file has to follow, or it stops compiling. So I map `t` to `eventsManager`. The touch-tracking `a` becomes `trackTouchEvent`, and the result's `a` becomes `addHandler`. That matches how `trackViewEvent` in `GoalHandler` now uses `result.addHandler`.

Behaviour must not change. The call still sits in the finally block, so a touch conversion is recorded on ACTION_DOWN even if the wrapped listener throws. The handler's callback still flushes events when the device is not offline. I still need to check that `trackTouchEvent` on the events manager really takes just the id and returns a `Result`. A test should cover two things: ACTION_DOWN triggers exactly one touch-event track, even when the delegate throws, and other actions do not.